The settings screen's pickers for weekday, start period, end period and week type show the wrong text for their options. Their labels come from a different set of formatting routines than the ones meant for these settings. Each picker should label its entries with the intended formatter, so users can read the choices they are making. The behaviour of the pickers otherwise, including their selection handling, should stay unchanged.

In SettingsScreenContent, each of the four pickers remembers a labeler through the composer. When the cached slot equals the empty sentinel, it builds the labeler once as a Z1.c_2 with an integer index: 12 for weekday, 13 for start, 10 for end and 11 for week type. It stores the labeler with composer.f0 and casts it to p2.c_2. That class dispatches on the index, and its cases for 10 to 13 are probably not the label formatters these pickers need. That would explain the wrong option text.

NavigationActions is also a single-function dispatcher keyed by an int. Its case 11 formats an Integer week, and its case 12 unboxes its input. So it appears to hold the formatters that match these indices. The smallest fix is to build the labelers from NavigationActions and keep the existing indices. Adding new lambdas would mean separate classes and would move away from how the screen already remembers these objects. I keep the remember pattern, the cast to p2.c_2 and the selection setters exactly as they are. This only works if NavigationActions is assignable to p2.c_2, so I need to check that. Alongside this, case 11 in NavigationActions changes to call s2.CalendarUtils.U instead of CalendarUtils.formatDay, so week type labels go through that helper.

Case 12 throws a NullPointerException on a null input when it unboxes to int, so the weekday picker must never pass null. A test should render each picker and check that the label for every option comes from the matching NavigationActions case. Index 11 in particular should produce the s2.CalendarUtils output.